The table change handlers, including the Beijing one, are plain classes that Spring does not manage. Anything the container should provide to them, or lookups of them through the application context, does not work, so binlog updates may never reach the upload logic. Each handler should be a managed bean, and their per-column update logging should go through one consistent logger.

Right now `BeijingTableChangeHandler` implements `ITableChangeHandler` with no Spring annotation, so the container never creates it. It reacts to column changes. On `itemStatus` reaching `PRES_FINISH_STATUS` it gets the service through the static `InitDataServiceFactory`. On `status` entering `admFinishStatus` it uploads, and only when `getUpdated()` is true. The HuNan handler already has `@Autowired` fields, and the MedicalCloud handler imports `@Autowired`. Those fields can only be filled if the container builds the object. I'll mark all handlers `@Component` rather than create them by hand and fetch them through a context holder like `SpringUtils`. Letting the container own them keeps construction in one place. The per-column logging calls use `logger` while other code in the handlers uses `log`, probably the declared logger field. I'll move them to `log`, and I still need to check whether a separate `logger` field is left unused.

A bean needs a constructor Spring can call, and two `ITableChangeHandler` beans of the same type may be ambiguous wherever one is injected by type. That needs a look at the dispatcher. A test should check that the context starts and that the Beijing handler is a bean. It should also check that an update that changes `itemStatus` to the finish value triggers one upload, and that a rewrite leaving the status unchanged does not.